When the app lacks the WRITE_SETTINGS grant, moving the brightness slider in the terminal settings screen makes Settings.System.putInt throw, so the brightness change fails. Without the grant, the slider should still dim or brighten the app's own window, and the system setting should stay untouched.

Today the slider handler raises any value below 40 to 40. It then writes Settings.System.SCREEN_BRIGHTNESS unconditionally and reads it back, because the system may store a different number. After that it sets the window's LayoutParams. The existing comment already notes that putInt throws without the grant. So for a user who has not granted it, the handler probably fails before it reaches the window code. I will guard the write and the read-back with Settings.System.canWrite(getActivity()). Without the grant, light keeps the clamped slider value and only the window brightness is applied. I prefer this to catching the exception, because it states the condition directly. It also keeps the read-back from overwriting light with the stored value in the no-grant case.

The test should deny OPSTR_WRITE_SETTINGS through AppOpsManager. It should then set the slider to 5 and check two things: the system value stays at its earlier 100, and the window screenBrightness is 40/255, which shows the floor still applies.